The FTTH change-package task tab crashes when it opens a task whose returned-device serial list is missing (null). Such a task should open normally and show a device count of zero, as if no devices were returned, and not throw an exception.

In TabOneChangePackageTaskFTTHPresenter, deviceCount is built from getLstReturnDeviceSerial().size() before anything checks whether that list exists. The very next statement does check getLstReturnDeviceSerial() != null before building the image slots, two per device, typed 7 and 8. So the code already expects the list may be null, but the size is read one line too early and throws a NullPointerException first. Any task without a serial list therefore breaks the tab.

The fix I want is small: guard the size read with the same null check and fall back to 0. I could move the deviceCount assignment inside the existing if block. But then deviceCount would be left unset when the list is null, and anything bound to that ObservableField would have no value at all. An inline ternary keeps the field always set. The existing null-guarded block stays as it is, so image slots are still built only when the list exists. A test should build a task whose serial list is null and check that the presenter builds without error, that deviceCount holds 0, and that no 7/8 slots are created. A second case should use a list of two serials and expect a count of 2 and four slots.